On the "my clues" list, when a refresh or load-more request fails with an error message or a network error, the pull indicator keeps spinning. The current page counter also stays advanced, so the next load-more skips a page. Failures should end the indicator and leave paging consistent.

Right now the request callback only reaches clueMySv when the server response succeeds. In the non-success branch it just shows a Toast with msg. In onError it calls super.onError, shows the "no network" Toast and does nothing else. So the SpringView never gets onFinishFreshAndLoad and stays stuck in its refreshing or loading state. The load-more path has probably already incremented the fragment's page field before the request. A failed load therefore leaves page one ahead, and the next pull jumps past the missing page.

In both failure paths I'll call clueMySv.onFinishFreshAndLoad(). I'll roll back only when the request was a load-more, meaning page > 1, and only when ClueMyFragment.this.page still equals the page that was requested. That guard stops a late failure from clobbering a newer page value after the user has refreshed or loaded again. A page-1 refresh needs no rollback. A test should fail a page-2 load and check that the indicator stops and the next load asks for page 2 again.